In ChatRepository, the UserSessionManager dependency is held in a field and constructor parameter called chatStore. That name suggests a chat storage object and is easily confused with the real storage field, store. It should be renamed to reflect that it is the session manager, so readers aren't misled.

ChatRepository takes a BareStorageManager named store and a UserSessionManager named chatStore. The second name reads like another storage layer for chats, but its type is a session manager. It is passed straight into new ChatContent(chatStore, chatKey, userChat) when a chat is created. Anyone reading the constructor or that return statement could reasonably assume two stores are involved. I'll rename the field, the constructor parameter and the assignment to sessionManager, and update each place the field is used.

This is purely a rename. The constructor's parameter order and types stay the same, so callers don't need to change. I still need to search the rest of the class for any other uses of chatStore beyond the ChatContent construction so none are left behind. No behavior changes, so existing tests covering chat creation should pass untouched. There is nothing new to pin down beyond the project still compiling.